The free folder courses screen no longer builds against the rest of the app. It still points at the old locations and names for the feature flags, the shared utilities, the empty-state layout binding and the base activity. These have since moved or been renamed. Until that is fixed, the screen cannot be opened at all. That screen shows the free courses under their folder title, loads more as you scroll, shows "No Courses" when there are none, and closes after a successful payment. Please bring it back in line so it compiles and behaves as before, in both the old and new course designs.

Today this fragment imports FeatureFlags from app.config, AppUtils from app.utils, EmptyStateBinding from app.viewbinding, and types its host as CustomAppCompatActivity. It calls helpers by their old names: isListEmpty for the course page, isTextEmpty for the title, and isScrolledToBottom in the scroll listener. It reaches the empty-state views through fields called container and message. On a successful transaction it toasts through fragmentContext and calls onTransactionComplete on the activity. The surrounding project has moved on from each of those names, so the fragment fails to compile and takes the whole folder courses flow down with it.

The fix is to rename, not to redesign. FeatureFlags now lives in config, AppUtils in app.util, and EmptyStateBinding in common, where its views are emptyLayout and emptyText. The host type becomes BaseActivity from app.clicklisteners, and its payment callback is onPaymentSuccess. Both emptiness checks collapse onto AppUtils.isNullOrEmpty. I am assuming there are overloads for a list and for a string, and that still needs a look in AppUtils. The bottom check becomes isAtBottom, and the toast and getTransactionResult take the fragment's own context. I also need to check that getTransactionResult accepts a possibly-null Context. I could add thin aliases under the old packages so this file stays untouched, but that would keep two vocabularies alive for the same helpers. The test for this screen already imports config.FeatureFlags, so following the current names is the consistent choice.

Behaviour has to stay exactly as it is. In showCourses, both the new-UI and legacy branches keep the same rules. An empty page only shows the empty state when the adapter has no rows yet. Otherwise it falls through, so the loading placeholder is still removed and nothing is appended. The cast of requireActivity() to BaseActivity in onViewCreated must match what FolderCoursesActivity actually extends now, or it will throw at runtime instead of at compile time. The title handling is unchanged: the field is lateinit and must be set before the view is created. When it is empty, the heading falls back to "Folder Free Courses".

On the scroll listener, only the helper name changes. The isLoadingMore guard still keeps one placeholder and one request in flight while onScrolled keeps firing at the bottom. I will leave that logic alone. The transaction path keeps its order: the result goes to the activity before finish() is called.

Other files probably need the same renames wherever they still use the old packages and member names. That includes the other folder course fragments and the adapters this one imports. Those are worth a search before calling this done, but they are separate edits.

The Robolectric test for this screen should pin down the user-visible behaviour, with the ENABLE_NEW_UI flag switched through the configuration. Opening FolderCoursesActivity with FREE_COURSES_TITLE set should show that title. Ten free courses from the backend should fill the list. Each card should show its course name. Scrolling to the end should request the next page without duplicating placeholders. Tapping cards should start the expected detail, explore or tab-contents activity. An empty backend should show "No Courses". Running the same checks with the flag on and off covers both adapter branches.